The success path of KindTaggedAdapter casts its do-on-success action to a local ValueConsumer callback type. Actions built as RxJava consumers would not fit that cast. The goal is for this path to accept the standard RxJava consumer, consistent with the other callback classes being moved to it.

Right now onSuccess treats primary as a ResultObserver. It takes the action from the DoOnSuccessOperator in secondary, casts it to the project-local functions.ValueConsumer and calls accept(value). If accept throws, it passes the throwable to com.bumptech.glide.d_2.x0 and calls observer.onError. The other callback classes, MultiHelper and CallbackDispatcherPending, are dropping their local consumer interfaces for io.reactivex.functions.Consumer. Once actions are typed as RxJava consumers, the cast to ValueConsumer probably fails at runtime. So I switch the import and cast to Consumer<Any>.

The cast is unchecked because of erasure. That is fine here because value is already Any. I keep the try/catch unchanged, since Consumer.accept declares Exception and the existing Throwable catch already covers it. I should still check where DoOnSuccessOperator.action is declared and whether anything else still refers to ValueConsumer. A test should check that a success value reaches the consumer, and that a throwing consumer sends the error to observer.onError.